In the drive list screen, if loading the next page fails (network error, bad response, or parse exception), the page counter still moves forward. The next pull-up then skips a page of results. A failed load-more should leave the paging position unchanged so the user can retry and get the same page. A parse failure should also tell the user, the way other failures already do.

Right now onGetResult handles several failure paths: an errorCode of -1, a null response, a non-success branch, and an exception while parsing. None of them undo the page increment that presumably happened before the request went out for a load-more (refreshFlag == 2). So after one failed pull-up, page already points past the page that never loaded. The catch block also only prints the stack trace, so the user sees nothing.

Rather than add a page decrement to each failure branch, I'll start with a local ok flag set to false. I set it to true only after the data has been applied successfully. After the branching, if !ok and refreshFlag == 2, I step page back by one. That covers every failure path in one place, and pull-down refreshes are left alone. I'll also show the fail_access toast in the catch block. A test should check that a failed load-more leaves page where it was before the request, and that a successful one still advances it.